The walkthrough flow test checks only the step text on the event header step. It never checks that the animated arrow for that step is actually visible once the animation settles. A regression that leaves the arrow transparent would go unnoticed. The test should confirm the arrow reaches full opacity.

In WalkthroughFlowTest, the event header step is checked only by comparing stepText(container) with the onboarding_events_walkthrough_event_header string. After that the test taps continue and settles. The arrows in onboarding_events_walkthrough_animated_arrow_container probably fade in through an alpha animation. If that animation stops early, never starts, or leaves alpha at 0, the current test still passes. I want one assertion placed just before tapContinue, while the step is on screen and the animation has been given time to run.

I look up the container as a ViewGroup, which means importing android.view.ViewGroup. I check the alpha of its last child, because that is probably the arrow that appears last. If it is at 1, the earlier ones are probably done too. The check allows a small tolerance of 0.001 for float error. This relies on the looper having already been idled before this point, since the text check already depends on that. No production code needs to change.